The quote detail dialog can keep running its periodic refresh after its view is torn down, which risks updates against a destroyed view. Its sizing also picks a fixed 480dp height on nearly every real phone. Refreshing should stop when the view goes away, and short screens should fit.

The sizing code compares heightPixels, a raw pixel count, with the bare number 480. The comment says the cutoff is 480, which is meant to be a dp limit. On any modern density, heightPixels is far above 480, so the else branch always wins and the height is fixed at dpToPx(480). On a screen shorter than 480dp, that value probably exceeds the available height. Comparing against dpToPx(getResources(), 480) puts both sides in pixels, so short screens get heightPixels minus 24dp as intended. Exactly 480dp still takes the first branch because the check is <=. I'll fix the comment to say dp too.

Separately, the handler posts refreshTask repeatedly, and I see no place that cancels it when the view goes away. I'll override onDestroyView, null-check handler, and call removeCallbacks(refreshTask) before super. Tests should check that no refresh fires after the view is destroyed, and should check the computed height on a low-density short screen and on a tall screen.